The preference readers in PrefsHelper are named getInt2, getBoolean2 and getString2. The trailing "2" has no meaning and makes every call site harder to read. They should carry plain names that match the values they read, and settings, main screen and tests must keep behaving exactly as now.

Today PrefsHelper exposes getInt2, getBoolean2 and getString2. Each takes a context, a key and a default value and forwards them to the shared preferences. getBoolean2 also wraps the read in a try/catch. Why the suffix is there is unclear. Nothing else in the helper appears to need the plain names, so I can rename them to getInt, getBoolean and getString. I am renaming rather than adding aliases so there are not two names for the same read. The bodies, keys and defaults stay the same, so behaviour is unchanged. That includes keep_on defaulting to false, hide to true and text_speed_db to two_second.

This is a compile-time rename, so every caller has to move at once. That means SettingsActivity.GetPrefs, the theme, count_db, speed_db, keep_on and hide reads in MainActivity, and the assertions in SettingsActivityTest and MainActivityTest. I should still search the project for any other users of the old names. No new test is needed. The existing ones should still pass and keep pinning the stored values, such as count_db of -40 and text_speed_db of "0.4".